Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setSelection or setAdapter. The casts are noise, and IDE and lint warnings flag them as redundant. They should be dropped across all activities, including TagDetailActivity, with no change in behaviour.

In TagDetailActivity, the back-to-top click handler calls setSelection(0) on the refreshable view wrapped in an explicit (ListView) cast. The data-loaded callback casts the same way before setting mAdapter. The pull-to-refresh list widget is probably generic over its inner view, so getRefreshableView() already returns ListView for listView1 and the cast adds nothing. If the field were declared with a raw type, dropping the cast would break compilation. I still need to check that listView1, and each field in the other activities, is declared with the ListView-specific type.

This is a pure cleanup. The same pattern appears in MyClubActivity, SignInRecordActivity, TagListActivity, RedBonusActivity, the beautician detail screens and several other activities. It makes sense to clear every one in the same pass, not just this file. The ListView import may become unused afterwards and should be checked. No new test is needed. A clean build, plus a check that back-to-top and list loading still behave the same, is enough.